The gift card detail form misbehaves in several ways. Its state is shared with the whole activity, so reopening the form can show leftovers from an earlier session. The amount and value fields are formatted with the device locale, which can give a comma decimal separator on some devices. A field holding only a currency symbol other than "$" goes on to be parsed as if it held a number. A delivery date text that cannot be parsed crashes the screen. Each opened form should start clean, amounts should always use a dot, symbol-only input should count as empty, and a bad date should leave the section open.

Right now setUpViewModel runs inside activity?.apply and passes `this`, which is the activity, both to ViewModelProvider and as the LifecycleOwner for every observer: sender email, recipient name, personal message, recipient email, delivery date and the validate button. The existing comment says as much: the state outlives the fragment and is shared with anything else in that activity using the same class. So a second opening of the form reuses the old GiftCardDetailViewModel. The observers are also tied to the activity lifecycle, so each time the fragment's view is created again another set is added. They stay active and can touch a binding that is gone.

I'll scope the provider to this@GiftCardDetailFragment and observe with viewLifecycleOwner. The qualifier is needed because inside the apply block `this` is the activity. I'm keeping the apply block since application still comes from it. Using viewLifecycleOwner rather than the fragment itself fits how these observers are used: they render into views, so they should be removed when the view is destroyed. It does mean setUpViewModel must run after onCreateView. I still need to check the call site for that, because reading viewLifecycleOwner before then throws.

Formatting: every String.format("%.2f", ...) uses the default locale. On a device that uses a decimal comma this produces "12,50". That text is then put back into the fields and into giftProperties, and the later parse-and-format steps probably choke on it. Passing Locale.US to every call pins the dot. Locale is already imported. There are many copies of this pattern across the submit paths and the focus-change handlers, and all of them need the change. Missing one would bring the inconsistency back.

Symbol-only input: the handlers compare the trimmed text with the literal "$". The comment says this is on purpose, so other symbols on their own reach the parse. That parse then runs on an empty string after currencySymbol is stripped. I'll keep the "$" check and add a second condition: the text with currencySymbol removed is blank. That covers "€", "€ " and similar, while a "$" typed where currencySymbol is something else still clears. I'm not pulling this into a helper now because the handlers are copy-pasted and I want the change to be easy to review. The same condition goes into each of the seven handlers.

Delivery date: the comparison calls sourceSite.parse on the edit text and dateFormat.parse on currentDate(). The comment admits that text the site pattern can't parse makes SimpleDateFormat.parse throw. I'll wrap the comparison in a try expression that yields false on ParseException and import java.text.ParseException. False means the section stays open, which matches how a past date is already handled. The user sees the field rather than the app crashing. I'm only catching ParseException; a null result from parse would be a different issue. The comment gets updated to match.

Tests should cover these behaviours. A fresh fragment instance should get a fresh view model. Rotating or recreating the view should not stack observers. Under Locale.GERMANY the fields and giftProperties should still hold "10.00". An input of only the currency symbol (say "€") should clear both the value and amount fields. A garbage delivery date should keep scheduleEmailDeliveryDateExpendLayout visible without throwing.